When I set my daily goals for steps, calories or sleep in the goal screen under the activity and wellness settings, the wheel picker closes and the row shows the new number. But the choice is never kept: the user's stored goals stay as they were, and when I open the goal screen again it shows the old values. Anything else that reads the goals from the user profile never sees the change either. Each picked goal should be saved to the current user as soon as I confirm it, and shown again the next time the screen opens.

Today the confirm callback of the OptionsPickerBuilder in GoalActivity only writes text. It takes the picked entry from the list and, depending on unitType, writes it into the steps, distance, calories or sleep row. Nothing reaches the UserInfo held by UserManager. The screen looks right until it is closed, and then the next visit shows whatever the stored profile still holds. The bug is simply that the callback never writes to the user.

I want to save inside that same callback, branch by branch, right next to the text update. Saving when the activity finishes is the other obvious option, but there are several ways to leave the screen, and any path I miss drops the choice. Saving on each confirm keeps the stored value and the label in step. Before writing, I re-read userInfo from UserManager.getInstance().getUserInfo(). Whatever copy the activity captured earlier may be stale, and saving it back could quietly undo another change. The branches get braces so each one sets both the label and its field: stepGoal as an Int, distanceGoal and caloriesGoal as Floats, and sleepGoal as selected.toInt() * 60. The sleep list probably holds hours while the profile keeps minutes; that unit should get a quick check against whatever reads sleepGoal elsewhere. After the when, one saveUserInfo call persists the result.

The existing comment warns that the steps branch matches the literal 0 while the others match distanceIndex, caloriesIndex and sleepIndex. So the values the row click listeners pass have to keep landing in the right branch, or a goal gets stored in the wrong field. I keep that structure as it is and only extend the bodies. Distance is the awkward case, because its label goes through formatDistance while the stored value is the raw selected float. I won't cover distance in the test, since its display probably depends on the unit setting.

The settings test needs to drive a real chain of screens. It taps the wellness row from the settings tab, then the daily-goal row, then each goal row. I'm adding a start helper that builds whatever activity an intent names with Robolectric.buildActivity and setup(). I keep each controller in a list so the @After method can pause, stop and destroy them in reverse order before the existing teardown runs. An Activity.open extension clicks a view and starts the next started activity recorded by the shadow. The picker is probably added into the activity's content view rather than shown as a dialog. So a small recursive View.all helper searches from android.R.id.content for the visible WheelView and for the TextView whose text equals R.string.ok.

The test enables Bluetooth, connects the watch, and opens the settings tab. On the goal screen it sets steps to index 5, calories to index 7 and sleep to index 8, confirming each pick and idling the looper. It then asserts that the stored stepGoal, caloriesGoal and sleepGoal are 12000, 400f and 540. These assumed list positions need checking against the lists GoalActivity builds. The sleep value also pins down the hours-to-minutes conversion.

Finally, the test reopens the goal screen from the same wellness activity. It asserts that tv_goal_set_steps_value starts with "12000 ", which proves the stored value is what the screen shows on a fresh start, not just what the old instance's label still held.